On the browser screen, an edit to the address bar that leaves its field empty should keep the bar up and usable. Today such an edit recomposes the bar, and its restart casts the load callback, which can break the bar. Typing and confirming an address afterwards must still load the page in the current tab.

The address bar test starts the app, presses the page's row, waits up to 40 settles for the overlay's "field: " to show, then types "example.org/page", submits, and checks that the current tab's WebView loads it and the row shows it. It never covers an edit that leaves the field empty. Such an edit recomposes the bar, and during that restart the load callback is cast. If that cast is to the wrong type, or the callback is reconstructed wrongly, the bar probably fails or disappears. The fix belongs in the bar's restart path where the callback is recovered. I still need to look at that code to decide whether it keeps the callback's real type or checks it before casting.

In the test, I assert that the field is present, then call P.l.type(""), settle, and assert that "field: " is still there. After that, the existing type-and-submit flow has to load the address, which shows the recovered callback still works. I also update the class comment to describe the new behaviour.